The map screen remembers its camera through a project-local CameraState2 type and its own saver, rather than the Maps Compose camera state that the map composable uses. The remembered camera should be the library's own state type, saved and restored through the library's saver, so that the map and screen share one camera model.

Right now MapScreenKt keeps the camera in a CameraState2, built by CameraStateInit from the location provider and restored through Saveables.rememberSaved with CameraState2.saver. That wrapper duplicates what com.google.maps.android.compose.CameraPositionState already offers. It probably forces conversions wherever the camera is handed to the map. I want the rememberSaved call to produce a CameraPositionState and to use CameraPositionState.Companion.getSaver(), so that saved state round-trips in the library's own format. The inputs array, the CameraStateInit initializer and the surrounding replace group stay exactly as they are.

The cast has to match whatever CameraStateInit returns. I still need to check that it builds a CameraPositionState and not the old type, or the cast will fail at runtime. Any later use of cameraState that relies on CameraState2 members also needs a look. The font code elsewhere gets a similar move to the library's TypefaceResult. A test should pin down that the camera position survives save and restore, for example across recreation, and that a first run still starts at the provider's location.